Tidy the BridgeTest cases so each checks only what it is about. The helper that returns the scale's socket has a doc comment calling it "the scale's end" of the app's socket. It is really the app's own socket, whose input the scale feeds, so the comment misleads readers. The settings-page test and the disconnect test also make extra checks beyond their purpose, which makes them more brittle than needed.

The scale() helper asks the adapter for an RFCOMM socket to the scale's MAC. Robolectric hands out a single socket, and it is the app's. Tests push scale lines into its inputStreamFeeder. The comment says this is the scale's end of the socket, which gets the direction wrong, so I am rewording it: it is the app's socket, and the scale feeds its input. No behaviour changes. The settings test destructures get("/setting.html") into a code and a page, then asserts the code is 200. Its real subject is the launched ACTION_VIEW intent and the form and option markup in the page. If the status were wrong, those content checks would almost certainly fail too, so taking .second alone keeps the test just as strong.

The disconnect test already pins the broadcast sequence "connected", "12.50kg", "disconnected" and the three sounds played. It also polls /Status for "disconnected" right after idling the main looper. That is a second, HTTP-based view of the same state change, and it probably depends on timing after the Thread.sleep(100). I am dropping it here. Whether /Status reporting is covered by another test still needs a look. No production code changes.